The app has no shared place for the connection info message shown on the main screen. The primary and secondary server addresses saved in the "deviceInfo" preferences also cannot be read from outside the settings screens. The connection loop needs those addresses to pick a server, and the main screen needs the latest status text to display.

Right now the application class holds a static activity reference and the open-zone counter. It keeps no status text and exposes none of the saved endpoint settings. The reconnect loop in ScheduledTask asks MyApp for the secondary address and port when the internet probe succeeds and for the primary pair otherwise. The main activity's broadcast receiver sets its info TextView from MyApp when it gets "update_info_message". Both callers need accessors on MyApp, so I am adding them there.

For the endpoints, I read "mIpAddr1", "mPort1", "mIpAddr2" and "mPort2" from the "deviceInfo" preferences on every call, through getContext(), and default to an empty string. Reading each time instead of caching means a change in settings applies on the next reconnect attempt. A device that is not configured yet hands back an empty address, and the connect path probably needs a look to see it handles that. The info message is a plain static string that starts out empty. Tests should check the defaults when nothing is saved and that the getters return saved values.